Pulling to refresh on the news tab does not reliably clear the old rows. Depending on how many were on screen, some stay behind next to the new ones, or removing them fails. The refresh also fetches comment counts on the UI thread, so the screen hangs while that request runs. After a pull, each news row should appear exactly once, and the UI should stay responsive.

In the manual-refresh branch (case 2) of the handler, a posted runnable calls lv.removeViews(1, showNewsCount), which keeps child 0 in place. showNewsCount is a fixed figure. It probably stops matching the number of rows on screen once more pages have loaded or the feed returns fewer items. When it is too small, stale rows stay beside the new list. When it is too large, the removal overruns the children. The real number is the adapter's count, which the comment notes includes the slideshow row. I capture it in a final shownCount before list is replaced with msg.obj, because the runnable runs later, after the adapter already reports the new list. When list is still null the count is 0, and the guard on a non-empty list skips the removal anyway.

The same branch calls CommonFunction.getCommonNum(list, false) directly, which is a network call on the UI thread. Message 1 already does this work off the UI thread. Instead of blocking, I null aidMap so the rows show the feed's own counts, fetch on a new thread, and post adapter.notifyDataSetChanged() through lv once the counts arrive. The slideshow view changes alongside this so a refresh leaves no slideshow thread running. A test should pull once and check that each row appears exactly once, that the counts update after the fetch, and that no thread outlives the tab.